After a cookbook is added, the app opens a cookbook list through a helper whose name says it shows the user's own cookbooks. The call it makes appears to open the other-users view, so the name misleads anyone reading or changing this navigation. The name should match the screen it opens, with no change in behaviour.

When the add response reports success and `addedType` is "kookboek", the code calls `openOwnCookbooks`. That helper only calls `openKookboeken(true, false)`. From how the flags are probably used, `true` in the first position selects the other users' cookbooks rather than the user's own. So the name and the actual call disagree. A reader tracing "where do we go after adding a cookbook" would assume the own-cookbooks screen and could "fix" the wrong thing.

I could change the arguments so the helper really opens the user's own list. But I'm not claiming the destination is wrong, only its label. So I keep `openKookboeken(true, false)` as it is and rename the helper to say it opens other users' cookbooks. I still need to confirm what the two `openKookboeken` parameters mean. I also need to find every other caller of the old name in this class, since a missed one won't compile. Behaviour should not change. A test or manual check should pin down that adding a cookbook still lands on the same list as before.